The education list fragment passes its `educations` list to `EducationListAdapter` through a raw `(List)` cast. This adds noise and turns off generic type checking at that call. The list should go to the adapter with its declared type, and behavior should not change.

Right now `educations` is created as a new `ArrayList<EducationEntry>`. The fragment then casts it to the raw type `(List)` before handing it to the `EducationListAdapter` constructor. The raw cast hides the element type, so the compiler cannot flag a mismatch between what the fragment holds and what the adapter expects. It also probably triggers an unchecked warning. The same kind of redundant casts are being cleaned out of the declaration fragment's observers and spinner comparisons, so this is one small piece of a wider tidy-up.

I will pass `educations` directly. This only compiles cleanly if the adapter's constructor takes a `List<EducationEntry>` or a compatible wildcard type, so I still need to check its signature. I am keeping the explicit listener casts on `this` for now, because removing them is a separate question. Behavior is identical at runtime, so a build with no new warnings plus the existing list rendering, edit and delete flows are enough to confirm it.